The test classes' Javadoc comments start with numbers like "Jobs 8 and 9", "Finds 9, 24", "Find 47" or "Issue 11". These point to some numbering outside the code that readers can't follow. Each comment should just say what the test covers or what went wrong, so it reads on its own.

In CartJobsTest, the class comment opens with "Jobs 8 and 9:". The comment on cartQuantityEditorTakesOnlyCountsFrom1To100 opens with "Finds 9, 24:". The sibling test classes follow the same habit: BrowseJobsTest, ProfileJobsTest, LaunchTest and AccountJobsTest have "Find 63", "Issue 9" and "jobs 1-4" prefixes. Nothing in the code explains those numbers. "Issue 9" and "Finds 9" even collide across files. They only add noise, and they will go stale.

My fix is to cut each prefix and its colon, then capitalise the first word of what is left. The descriptive text stays as it is. I'm not rewording it into a fuller description, because it already states the behaviour or the bug. A minimal edit also keeps the history readable. Test code, annotations and method names stay untouched, so behaviour can't change. No new test is needed. The suite should just compile and pass exactly as before. I'll also search the other test files for any leftover numbered prefixes.